The package broadcast receiver and the home-screen launch in SelectApps spell out Android action and category names as hand-typed string literals. A typo in any of them would quietly make a branch never match or an intent go nowhere. The code should refer to the framework's own definitions of these names. Behaviour should stay exactly as it is.

In the receiver, `onReceive` sorts incoming broadcasts by comparing `action` case-insensitively against the literals "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED". Each branch then takes `intent.getData().toString()` and drops the eight-character "package:" prefix. SelectApps builds its home intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". None of these strings is checked by the compiler, so a misspelling would only surface as a branch that never runs or an intent that goes nowhere. The framework already defines `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_REPLACED`, `ACTION_MAIN` and `CATEGORY_HOME`, and those are what I'll use.

Their values match the literals, so behaviour doesn't change. I'm keeping `equalsIgnoreCase` as it is rather than switching to exact `equals`, because changing the matching is outside this cleanup. The substring handling and the thread bodies stay as they are, and so does the existing comment that replaced packages only get logged. The manifest's intent-filter entries are XML and have to stay as strings, but they still need a look to confirm they name the same three actions. For a test, I'll send each of the three package broadcasts and check the matching branch runs, then trigger the SelectApps confirmation and check it still reaches the launcher.